In the help and support chat, once a long conversation is scrolled back, some rows lose their sender's avatar. Recycled rows stay hidden on one side. Every message should always show the avatar of its own side, user or admin, however far the chat is scrolled.

In HelpSupportAdapter's bind, an admin message hides userLayout and userImage and shows adminLayout. A user message shows userLayout, hides adminLayout and hides adminImage. Neither branch turns its own avatar back on. When a holder that last held the other side's message is recycled, its image stays GONE. In a short chat every row gets a fresh holder, so nothing shows. In a long one, scrolling reuses holders and the avatars drop out. The fix is to set adminImage VISIBLE in the admin branch and userImage VISIBLE in the user branch, so each bind sets both images explicitly. That is simpler and sturdier than resetting state in onViewRecycled or turning recycling off.

The test should seed enough messages to force recycling. I copy the first two seed messages, alternating, until the list has 24 in all. Then I walk from position 23 back to 0. Each row should have user1 VISIBLE at even positions and user2 VISIBLE at odd ones. I am assuming user1 and user2 are the two avatar views that match the seed's alternation, and I still need to confirm that.